The failed-location test in CabinetMapTest builds its failed fix from the bare literal 4.9E-324. Readers cannot tell that this is the SDK's "no fix" marker, so the intent is unclear. The test should state that intent directly while still exercising the same failure path.

The test gets BDLocation's private (double, double, int) constructor by reflection. It builds a location with latitude and longitude both 4.9E-324 and location type 62, then passes it to MyLocationListener.onReceiveLocation. It then checks that the map target latitude stays at 30.21. The literal 4.9E-324 is the smallest positive double, which is exactly Double.MIN_VALUE. Swapping in the named constant therefore does not change the value the listener sees, but it shows that this is a sentinel and not a real coordinate.

I keep the reflective constructor and the type 62 as they are, because they are what drive the failed-fix branch. The listener probably checks the location type, or compares coordinates against Double.MIN_VALUE, so the value must stay bit-for-bit identical. The assertion on 30.21 with a 1e-9 tolerance should still pin down that a failed fix leaves the map centre unchanged. Other changed files may use the same constant in the production listener. That is worth a look for consistency.